The view holders and adapters still cast the result of every findViewById lookup explicitly, for example (ConstraintLayout) or (ImageView). These casts are redundant noise that lint flags. The aim is cleaner lookups with identical runtime behaviour across the feed, challenge, contact, basket and payment lists.

In QualifiedEntryViewHolder, the background-count setter and setIcon each look up a view by id and cast the result by hand: to ConstraintLayout for activity_qualified_background, to ImageView for activity_qualified_icon. findViewById is probably generic here, returning a type inferred from the assignment target. If so, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern shows up in UserPrizeViewHolder, TriggeredActivityViewHolder, SectionViewHolder, ChallengeViewHolder, DateHeaderViewHolder, ContactAdapter, BasketItemsAdapter, PaymentMethodViewHolder and ChallengeGroupViewHolder, so I'll sweep them together.

I'll drop only the casts whose result goes straight into a typed local variable, because there the target type drives inference. Inline expressions such as ((Accordion) view.findViewById(...)).hideSubtitle() in ChallengeGroupViewHolder have no assignment target, so the cast stays there. Otherwise the method would resolve on View. Behaviour doesn't change. A wrong id type would still fail with a ClassCastException at the same point, and null handling, including the null count that clears the background, stays as it is. Compiling without warnings is the real check. Existing binding tests should pass unchanged.